When the portrait background service is started without an intent, nothing ends the job on the main thread. Its notification stays up, the service stays in the foreground, and its worker thread keeps running. It should wind down cleanly, the way the video saving service already does.

ServiceAction is a Runnable that picks a main-thread step by kind. Today it handles kind 12: the video saving service got no intent. That step takes the service from VideoSavingBackgroundService.ServiceHandler, cancels the notification for the start id held in argument[0], calls stopForeground(true) and quits the worker thread safely when there is one. PortraitApplyBackgroundService has the same handler shape, with a service field, a workerThread and a notification keyed by start id. Its no-intent path has nothing matching.

I'll add a kind 11 branch that does the same four steps for PortraitApplyBackgroundService, keeping the null check on workerThread. I could fold both services into one shared branch, but they have no common type to cast to, so a separate case is clearer and matches how the selfie duos and filter services each get their own kind elsewhere. The portrait handler still needs a look to confirm it posts kind 11 with an int[] start id when the intent is null. A test should check that this path cancels the right notification id, leaves the foreground, and quits the thread.